The list item model for contact and member pickers uses different names for the same things on different screens: the user, whether selection is allowed, and whether the item is selected. The department member list should use the same naming as the session member dialogs, keeping behaviour identical.

Today the department member list in ContactSubViewModel builds each UiContact from `userMemberData`, `isEnable` and `isChecked`. The at-member dialog already works with `user`, `enableSelect` and `showSelectBox` and is moving from `select` to `isSelect`, and the remove-member dialog is moving to `enableSelect` and `showSelectBox`. Because of this split, the same selection logic reads differently in each place, and a shared adapter or selection helper cannot treat the items the same way. I'll bring the constructor call in line with those names: `user`, `showSelectBox`, `enableSelect`, `isSelect`.

The values must not change. `enableSelect` stays true unless the uid is in `defaultSelectIds`, and it stays true when `shareViewModel` is null. `isSelect` is true only when `selectList` already holds that uid. Callers need updates too: the fragment now sets `memberShowSelectBox` directly. A test should check that pre-selected ids come out disabled, that previously picked users come out checked, and that the select box follows the launch mode.